The `setSpinner` parameter called `lastPosition` is misleading, because it is matched against item text rather than used as an index. Callers may pass a number when they should pass a label. Rename it so its meaning is obvious. The same goes for other unclear names nearby, such as `m_jArry`, `answr` and `setcale`, because they slow down anyone reading the code.

In `setSpinner`, when an activity is given, the code stores the spinner and attaches the adapter via `setSpinnerAdapter`. It then fills the adapter from `spinnerArrayList`. If the string argument is non-null, it selects `mAdapter.getPosition(lastPosition)`. That is a lookup by item text, as the existing comment already says, so the name `lastPosition` contradicts how it is used. Renaming it to `selectedText` removes that confusion. Behaviour stays the same: the null check, the text lookup and the null-activity path where `mAdapter` stays null are all unchanged. I also update the comment to use the new name.

The parameter rename doesn't affect callers, since Java parameters are positional. Other renames in this cleanup do. `setcale` becomes `setScale`, so every call site of that public setter has to be found and updated. Renaming `answr` to `answer` means the constructor now needs `this.answer`. Otherwise the assignment would just set the parameter to itself. A test should check that the constructor still stores `answer` and that spinner selection still matches by text.